The Robolectric test helpers have drifted. The lock helper and the notification helper each carry their own copy of "install a fake launcher app" and "wait until a condition holds while the main looper runs". Tests in both areas do the same things through different classes. I want one shared place for these two steps, so the copies can't diverge and new tests have a single obvious entry point.

Today LockRun defines its own install, which registers a PackageInfo and a launcher ResolveInfo with the shadow package manager. It also defines await, which polls a Callable up to 100 times, calling AppRun.idle(50) and sleeping 50 ms between tries, then checks once more. NotifRun exposes install and await that the notification tests call in the same way, probably as a near duplicate. Both helpers already lean on AppRun for the application and for idling, so AppRun is the natural shared home. The alternative is keeping the LockRun versions and having NotifRun call into them, but that would tie the notification tests to app-lock code.

So I'll move install and await onto AppRun and delete the LockRun copies, along with their now-unused imports (ApplicationInfo, PackageInfo, ResolveInfo, ActivityInfo, Callable). LockRun's own next and awaitLockWindow must call AppRun.await. Every test in NotificationCleanerTest, NotificationControllerTest, AppLockPasswordTest, AppLockSetupTest and AppLockWindowTest switches its call sites. NotifRun's copies still need a look before I remove them. The moved await has to keep the same bound and return the final check, so existing timing-sensitive assertions behave identically. The existing tests passing unchanged in behaviour is the check.